The fields on Model3D carry file-centric names: path, file, configFile and factory. That only fits the File-based loader. The JSON loader works on Model3D<String>, where "file" is a string handed to the descriptor as content and "configFile" is JSON text parsed straight into Poi or AnchorSet, not a file at all. The names mislead anyone reading or extending the loaders. Model3D's members are getting neutral, role-based names. The JSON loader needs to use them and keep exactly the same behaviour, so the project builds and loads models as before.

Today the JSON loader reads four file-centric members of Model3D<String>. It reads model.path to build a normalised path, model.factory as the descriptor's factory, and model.file as the content of the TextureBase descriptor in createDescriptor. It also reads model.configFile, which loadMaterials and loadSettings pass straight to json().fromJson. For a String-typed model, file and configFile are not files, and path sits awkwardly next to them. The generic T on Model3D is the real issue: the names assume File. So Model3D's members become reference, primary, secondary and modelData, and every loader has to follow.

I am doing a straight rename rather than keeping the old names as aliases or adding getters. Two names for one slot would let callers drift apart. A field is read directly everywhere, so accessors would mean touching every call site anyway. The logic stays as it is. The separator replacement with Matcher.quoteReplacement(File.separator) still turns backslashes into "/" before the extension lookup in loadContent and before the descriptor is built. createDescriptor still returns null when the reference is null, and otherwise builds a ContentDescriptor whose content is the primary value and whose type is TextureBase. loadMaterials and loadSettings still return null when secondary is null. Note that this check is weaker than the File loader's: there, an empty absolute path also counts as absent. I leave that as it is, since this is only a rename. The Javadoc on createDescriptor names model.file, so it has to say model.primary.

Other code moves with this. LoadFileCommand uses primary.getAbsolutePath() and modelData. LoadParamCommand passes primary and secondary into CupboardDoor, and Model3DNode's fields into CupboardBuilder. CommandFactory's two null-or-empty-name checks now look at primary. Anything else that still reads the old names, such as serialisation or reflection by field name, probably needs a look, because the compiler will not catch string-based access.

A test should pin down that behaviour is unchanged under the new names. A JSON model whose reference is null gives a null descriptor. A reference with the platform separator comes out with "/" in both createPlaceholder and createDescriptor. The descriptor's content is the primary string and its factory is modelData. loadMaterials and loadSettings return null for a null secondary and otherwise parse it into Poi and AnchorSet.